The download tasks and the icon loader check HTTP status codes as bare numbers (200, 206). That makes the range-resume logic harder to read. The checks should name the statuses as "OK" and "partial content", and behaviour must stay exactly the same.

In GroupDownloadTask the resume path sets a RANGE header from sizeNow. It then accepts a response only if getResponseCode() is 200 or 206. On a plain 200 it rolls doneSize back by sizeNow, resets sizeNow, and truncates the temp file, because a full body has come back instead of the tail. FileDownloadTask, MultipleDownloadTask and IconBitmapHelper repeat the same bare numbers. A reader has to know that 206 means partial content to follow the restart rule. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with those values, so I'll use them rather than add my own constants or a helper method.

This is purely a rename of literals. The comparisons stay the same and getResponseCode() is still called the same number of times, so there is nothing new to pin down. Existing tests should still pass: a 206 appends, a 200 resets the counters and the file, and other codes skip the branch.